In the tab item binding, three fields (`titleView`, `countView` and `subtitleView`) are typed as plain `View`, even though the layout uses them as text views. Any caller that wants to set their text has to cast, and callers that treat them as `TextView` do not compile cleanly. The binding should expose these three fields as `TextView` so callers can set text directly. Other bindings in the project with the same kind of loose typing should get the same treatment.

Right now `TabItemBinding` declares `titleView`, `countView` and `subtitleView` as `View`. The private constructor takes them as `View`, and the `bind` path looks each one up with `ViewBindings.findChildViewById` into a `View` local. Neighbouring fields such as `tabLabel`, `firstText` and `thirdText` are already `TextView`, so these three are the odd ones out. Whatever calls them probably expects text access, so I want the declared types to match how the views are used.

The fix is to narrow the type in three places: the public field declarations, the constructor parameters, and the locals in `bind`. `findChildViewById` is generic, so assigning its result to a `TextView` local needs no cast. The null checks that jump to `missingId` stay as they are. `divider` stays a plain `View`, since it is a divider and not text. Another option would be to leave the binding alone and cast at every call site. That spreads casts everywhere and hides a type mismatch that belongs in the binding itself. The same narrowing applies to `StatusAnimationBinding.loadingAnimation`, which becomes a `LottieAnimationView`, and to the title, value and subtitle fields in `PlaceBetSummaryBinding`, which become `TextView`. The adapter and fragment call sites around these bindings are being adjusted at the same time.

The type check is the edge case. If the layout's `titleView`, `countView` or `subtitleView` is not really a `TextView` or a subclass of it, binding will fail with a `ClassCastException` at runtime. That still needs a check against the layout XML. A test should inflate the tab item and assert that all three fields bind without error and accept `setText`.